The repository base class no longer fits RemotePreference. FORCE, PREFER and IGNORE are now nested subclasses with no equals of their own, so they have to be used through their INSTANCE singletons, while CACHE is compared by value. The default arguments, the forced call in triggerRemoteOnly and the branching on the preference all still treat them as plain constants. I want the repository to build against the class hierarchy and to keep the same online and offline behaviour for each preference. Every repository relies on this base class.

Right now getDataOnce defaults to RemotePreference.FORCE, mergeDataWithRemote defaults to RemotePreference.PREFER, and triggerRemoteOnly passes RemotePreference.FORCE to triggerRemote. Inside triggerRemote, the when matches remotePreference against those same names. Each of those names is now a nested class rather than a value, so none of these places gets a real preference object. The documentation on RemotePreference says that FORCE, IGNORE and PREFER compare by identity and must be used through INSTANCE.

Where a value is needed, in the two defaults and the triggerRemoteOnly call, I'll pass the INSTANCE singleton. For the when branches I'll use type checks with is instead of matching against INSTANCE by equality. An equality branch would work only while nobody constructs a second instance, because identity is the only comparison these classes have. A type check works for any instance and fits better now that RemotePreference is sealed. CACHE compares by value, so I still need to check how it is handled in triggerRemote and in any other code that switches on the preference. Other repositories that pass these preferences explicitly probably need the same switch to INSTANCE.

The behaviour of each branch should stay as it is. FORCE throws the offline error when there is no connection and otherwise calls remote. PREFER skips the remote quietly when offline and a local value exists, and throws only when there is nothing to show. IGNORE returns null when a local value exists and throws when offline with nothing local. Tests should cover the defaults of getDataOnce (forced) and mergeDataWithRemote (prefer) under offline conditions. They should also check that triggerRemoteOnly still logs and rethrows, and that IGNORE with a local value never calls remote.